Several analytics classes and their callers import types under aliases that differ from the real class names. AnalyticsProvider is used as ScreenTimeReporter, AbstractScreenTracker as ScreenTracker, and ScreenTimeTracker as ScreenTimeObserver in the feed and multi-content fragments. A reader who meets ScreenTimeObserver or ScreenTimeReporter cannot find a class by that name, and searching for the real name misses these call sites. The code should refer to these types by their actual names so it is easier to read, search and refactor. Behaviour must not change.

Right now ScreenTimeTracker imports AnalyticsProvider as ScreenTimeReporter and AbstractScreenTracker as ScreenTracker. Its pause, resume, start and stop handlers call ScreenTimeReporter.trackView, and stopTracking calls ScreenTimeReporter.trackScreenTime with the accumulated time, but only when accumulatedTime is non-zero. TrackingLifecycleObserver takes its protected screenTracker as a ScreenTracker alias. FeedFragment and MultiContentFragment construct ScreenTimeTracker under the alias ScreenTimeObserver. None of these aliases settles a name clash. They only rename, so the code reads as though ScreenTimeReporter or ScreenTimeObserver were separate classes.

Another option is to rename the underlying classes to match the aliases. That would touch far more code than the few places that use the aliases. So I drop the `as` clauses and use the real names: AnalyticsProvider, AbstractScreenTracker and ScreenTimeTracker. The timing logic stays exactly as it is. The resumed-span accumulation, the reset to zero in startTracking, and the non-zero guard in stopTracking remain untouched, and so does the order of trackScreenTime before trackView. Only the identifiers change.

I also need to check that no file already imports something else called AnalyticsProvider, AbstractScreenTracker or ScreenTimeTracker. If one did, removing the alias would cause a clash, and the build would catch it. I'll search the project for any remaining uses of the alias names, because other files probably share the same pattern. No new test is needed because behaviour is the same. Existing tests should still pass, and compiling the project is the main check.